The audio engine bridge can't be used without the native "TalrevanAudio-lib" library. It loads that library when the class is first touched, and every engine call is a JNI method. Where the library isn't packaged, such as a JVM test run or a build without the native part, the first use fails and nothing in recording, playback, mixing or effects works. I want the bridge to keep its current public methods and callbacks, so callers don't change, but run in Kotlin with no native library. WAV mixing and voice effects must still really process the files.

Right now the bridge's companion object calls System.loadLibrary("TalrevanAudio-lib") in its init block. Every engine operation is declared `external`: init, deinit, the volume, latency, feedback and effect setters, applyEffect, mixAudioFiles, interruptCalculationBpm, the record calls and the player calls. None of these has a body on the JVM side. Any environment without the .so fails as soon as the class loads, before a single call is made.

I plan to remove the load and give the bridge a private engine object from a Kotlin class in the same package. Each former `external` function becomes a normal function that forwards to it. The names, parameters and return types stay the same. applyEffect and mixAudioFiles still return Boolean. I'm choosing delegation over making the bridge itself do the work because the bridge already holds the listener plumbing (mListener, the Rx and AndroidSchedulers imports). Keeping the engine separate means every caller of the bridge stays untouched, and the file logic can live in one place.

The mapping isn't one-to-one everywhere:
- The setters become plain property writes on the engine: voiceVolume, beatVolume, voiceLatency, voiceFeedback and playbackEffect.
- interruptCalculationBpm sets the engine's volatile `interrupted` flag.
- deinit has nothing to release, so it becomes an empty body.
- The engine has a single playback clock, so startSyncPlayback and startBeatPlayback both map to startPlayback, and the two stop calls both map to stopPlayback.
I'll leave a short comment where the load used to be, saying the engine calls now go to the Kotlin engine.

The engine calls back into the bridge: log, onRecordStoppedUnexpectedly, onAudioEngineRecordBeatReady, onLoadError and onAudioPlayerReplayPrepared. Those have to exist on the bridge with signatures the engine can reach. I still need to check them, because they were probably invoked from native code before, and their visibility or argument types may not suit a Kotlin caller.

Threading changes too. The callbacks now run synchronously on whatever thread calls openBeatFile or prepareReplay, not on a native audio thread. If the bridge's handlers assume they're off the main thread, or already hop to the main thread via AndroidSchedulers, the behaviour may differ. That needs a look.

Construction order is fine. The engine is built with `this` during the bridge's construction, but it only stores the reference and makes no calls into the bridge. So the mListener field, declared later, doesn't matter there.

There are edge cases:
- The engine's init only takes the sample rate when it's greater than zero.
- openBeatFile and prepareReplay report onLoadError when the path is null or unreadable.
- stopRecord does nothing unless recording has started.
- A recording failure goes to onRecordStoppedUnexpectedly, not an exception.

Other parts that relied on native or device pieces, such as the video filter thread and the muxer, are being reworked alongside this. Their call sites probably need checking once the bridge no longer loads anything native.

Now that the bridge runs on a plain JVM, a test should cover:
- Mixing two small 16-bit PCM WAVs with given volumes and a start offset produces the expected samples and returns true.
- applyEffect changes the file in place for a known effect id.
- openBeatFile on a missing path triggers onLoadError, and on a readable one triggers the beat-ready callback.
- After interruptCalculationBpm, the interrupt flag is set.
- Constructing the bridge doesn't throw for lack of a native library.